The record-audio permission request in the game user info flow calls `b` on RxPermissions, a short name that says nothing about what it does. The call should use the library's readable `request` name. Behaviour must not change: it still asks for RECORD_AUDIO, tied to the fragment's lifecycle.

In `GameUserInfoConsumer`, when the activity is not null, the code builds an `RxPermissions` on `activity2` and calls `b("android.permission.RECORD_AUDIO")`. It composes the result with the fragment's `bindToLifecycle()` and subscribes a `RecordPermissionConsumer`. The other call sites are moving to the real library names: `com.tbruyelle.rxpermissions2.RxPermissions`, `request`, `ensureEach`, `RxPermissions.TRIGGER`, and `io.reactivex`'s `Observable` and `Consumer`. This one spot still uses the short method name, so it should call `request` too.

The call here is only a rename. The permission string, the lifecycle binding and the consumer all stay as they are. `RecordPermissionConsumer` now implements `io.reactivex.functions.Consumer`, and `bindToLifecycle()` returns `app.lifecycle.LifecycleTransformer`. I still need to confirm that `request` emits a `Boolean`, which the consumer casts and checks. I also need to confirm that the transformer composes with that observable. A test should check that granting the permission starts recording and denying it does nothing.